The logging facade for UI components still sits in the unclear `xf` package as `BixbyLog`. That name and location tell nothing about what it does or who owns it. Logging calls in activities and services such as the permission screen should go through the agent's common logging module under the `com.samsung.android.bixby.agent.common.logging` package. Logging behaviour, tags and messages must stay exactly as they are.

Right now PermissionActivity imports `xf.BixbyLog` and logs through `BixbyLog.MainUi.info`. It logs at three points: in onCreate, just before requestPermissions when some permissions still need asking, and in onActivityResult. The helper itself is fine. The problem is where it lives: a package named `xf` tells a reader nothing. Several other classes use it the same way, including QuickCommandService, ResultBridgeActivity, CoverActivity and FlexPaymentGatewayActivity, and they use both the `MainUi` and `Common` channels.

I'm treating this as a mechanical move to `LogModule` in the common logging package. In every caller I swap the import and the class name and keep the channel, tag, level and message text unchanged. I won't add a thin alias that forwards the old name, because that keeps the confusing name alive. This file uses only `MainUi.info`, so there is nothing else to handle here. I still need to check that no caller anywhere in the project is left importing `xf.BixbyLog`. No behaviour test applies, since only the names change. A build that compiles, plus a check that the log tags and text still appear as before, is enough.